The application form presenter has to keep building its definition map and wiring its step controller now that the configuration model's definitions list may hold null entries and the step controller exposes its delegate as a property. Null or nameless definitions should be skipped, not break the form.

Today `getApplicationDefinitionMap` turns `applicationDefinition` into a list with `toList()`, keeps entries whose `name` is not null, and keys them by name. The comment says `associateBy` keeps the last of any duplicates. Now that the elements are probably typed as nullable, `it.name` no longer works on them, and a null entry would fail at runtime. Calling `filterNotNull()` in place of `toList()` drops null entries and gives a list of non-null elements, so the name filter and `associateBy` keep their current shape. I prefer this to writing `it?.name` everywhere, which would leave nullable values in the map.

The step controller's delegate probably became a Kotlin property, so the `setDelegate` call becomes a plain assignment. It must still happen before `attach(view)`, as the comment requires. Other callers of `setDelegate` probably need the same fix, which I still need to check.

A test should cover a definitions list that mixes null entries, nameless entries and a duplicated name. The map should contain only the named entries, with the last duplicate winning. A second test should check that the delegate is set before `attach` runs.